Several helper classes in the adapter and view-creator layer keep a reference to their owning object in a field called `this$0`. The name says nothing about what the field holds, which makes the watchlist/history toggle, the download click handling and the grid click handling harder to read and review. Each owner reference should have a name that describes it, such as the adapter or the creator. Behaviour must not change.

In the team outer adapter helper, `this$0` holds the `AppCMSTeamOuterAdapter` that is passed to the constructor. `toggle` uses it to reach `appCMSPresenter`. It calls `editWatchlist` when adding and `editHistory` when removing, with the id taken from `getOriginalObjectId()` when present and otherwise from `getId()`. The two static completion callbacks pass `owner.this$0` into a `TeamOuterAction`. The field name is the only problem, so I will rename it to `adapter`. The field stays final and the constructor keeps the same arguments and assigns it the same way. Every read of it gets the new name. I won't add a getter or change visibility, because nearby code already reads the field directly, for example `holder.this$0.appCMSPresenter`, and a rename is the smallest change that fixes the readability.

The same rename belongs in the sibling classes. `AppCMSConstraintViewAdapter$4` gets `adapter`. `ConstraintViewCreator$22` gets `creator`, since there the field holds a `ConstraintViewCreator`. `ConstraintViewCreator$22` declares its field public, so outside readers break when it is renamed. One is the nested runnable `ConstraintViewCreator$22$1`, which reads it as `this$1.this$0`. That chain has to become `this$1.creator`. The runnable's own `this$1` field is outside this pass and keeps its name. Other callers that reach into these fields, such as `WatchlistResultAction`, `TeamOuterAction`, `ConstraintRentalAction` and `DownloadStatusAction`, still need a look to confirm they don't read the old names.

Nothing in the logic changes, so the existing behaviour is what tests should hold. A compile of the whole project will catch any reference I miss. It is also worth confirming that a test of `toggle` still calls `editWatchlist` when the view is unselected, calls `editHistory` when it is selected, and flips `view.setSelected`.